In the post upload service, the branch that attaches image files to the multipart request uses numbered placeholder names such as file2 and requestBody3, and the compression success callback in UploadManager passes file1. This makes the upload path hard to read. The names should say what the values are, and behaviour must not change.

In the image case of the rich-content loop, the code builds a File from richVo.getContent(). It wraps that file in a RequestBody typed image/jpeg and adds it as a "files" form part under the file's own name. The locals file2 and requestBody3 carry only a counter, which suggests sibling variables that do not exist here and tells a reader nothing. I am renaming them to imageFile and imageRequestBody. In UploadManager, the onSuccess parameter file1 is the output of compression and is handed on to upload, so compressedFile fits it.

This is only a rename. The part name, the media type, the file name taken from getName(), and the later setFile_index and content-clearing steps all stay exactly as they are. The one risk is a clash with another local in the same scope. I still need to check the other case branches in the switch, since they share a method scope. No new test is needed. Any existing upload test that checks the multipart parts and file_index values should still pass.